The coach session flow has no test for the case where none of the trackers can be reached. If a coach has a validated session and no tracker answers, the coach must still be able to switch the session on, then end it and go to download, and finally close it. At each of these steps the coach should be warned, and the warning should name the trackers that are out of reach. The coach must be able to go ahead anyway. Without a test, this path can break and the coach could be stuck in the middle of a game.

Today CoachSessionTest covers the normal session paths, and it checks that cancelling leaves no game that is not cancelled. It does not cover a session where every tracker stays silent. I want a test that stores a VALIDATED session with dumps NOT_STARTED and opens the coach tab. The test then waits until each device reports getStatusWasRead with SESSION.NOT_CONNECTED. That matters because the main action only makes sense once every status has been read. Before that, the button should read coach_turn_on_everything.

Pressing the action should bring up a dialog saying "3 trackers disconnected" that lists "• Tracker 2". I check the text, not a view id, because the count and the tracker names are exactly what I want to pin down. That calls for a helper in CoachRun, waitDialogText. It walks the view tree of each shown DialogFragment looking for a visible TextView with that exact text. Choosing coach_session_start_anyway_button should turn isSessionOn true, and the label should flip to coach_turn_off_everything. Pressing again should show the same warning before the download. Taking coach_session_end_download_button_1 should bring the state to DOWNLOADED while no device has DUMP.DONE. That edge case matters: DOWNLOADED must not mean that data was actually pulled from the trackers.

The last step checks the end. When the action is shown, enabled and reads coach_end_session, clicking it should ask for confirmation first, because trackers were never downloaded. After coach_end_session_confirm and then coach_finish_note_over, the stored session should be cleared. While I'm in CoachRun, I'll also pull the repeated scan, select-all and confirm steps into scanAllAndConfirm, so CoachTabTest can share them. The exact dialog wording probably depends on the string resources, so that still needs a look.